The workbench page shows script file names and the script being edited as raw HTML. A file called "<i>x" turns into markup, and a script containing "&amp;" or tags is changed when it is shown and saved again. Names and scripts should appear exactly as typed. When building the page fails, the request should fail instead of returning a broken page.

Today the workbench builds the OPTION list by appending `scripts[i]` and `fname` directly into the label attribute, the value attribute and the option text. It also passes `servletData.scriptContent` straight into the SCRIPTCONTENT substitution, which lands inside the textarea. So any `<`, `&` or `"` in a name or script is read by the browser as markup or an entity. A name with a quote also breaks out of the attribute. I'll add a small static helper that replaces `&` first, so later entities aren't double-escaped, and then `<`, `>` and `"`. I'll apply it to all three option parts and to the script content. The attributes are double-quoted, so single quotes can stay. A plain string replace is enough here and needs no extra dependency.

The catch for Throwable currently writes to `fout`, closes it and returns normally, so failures go unnoticed. I'll rethrow as a RuntimeException after the close, so the container probably answers with a 500. The test should save "<i>x" with a script holding tags, "&amp;" and placeholder-like braces, and check that the option and textarea show them escaped and that no raw `<i>` appears. It should then check that Delete without a filename gives a 500.